The interface method `sign2` has a name that says nothing about what it does. Every implementation signs with the authentication key, and callers cannot tell that from the name. Rename it everywhere to describe that purpose, so readers and implementers see its meaning without digging into each class.

In this class, `sign2` ignores `asciiArmor` and passes data, keyRef, the hash algorithm and `parameterEmpty` straight to `proxyClient.signWithKey`. Across the project the implementations agree on one meaning, which is signing with the authentication key. Several of their comments already say so. The `SignatureService` interface declares the method, so renaming it there forces every implementer and caller to follow. That covers `SignUnit`, `AuthCertProvider`, `ServiceRegistry`, `SoftKeyReader`, `Signer`, `AuthSignerKeyNoCert`, `SecRouterLogin`, plus callers such as `SignerAdapter`, `JwsSerializer` and `TlsAuthenticatorAdapter`, and a comment in `hasEcKey` that names the method.

I'm choosing a pure rename with identical parameters and bodies, rather than also cleaning up the inconsistent parameter names. That keeps the behaviour exactly the same. Any reflective lookup or string use of "sign2" elsewhere still needs a check. A compile of the whole project is the real test, and existing signing tests should pass unchanged.